When a select clause or a cancelled waiter reads the dispatcher's finished state, a failed outcome is not recognised, so it is unwrapped as if it were a normal value and the exception is lost. Failures should reach the caller wrapped, as the code comments already say.

In OnAwaitRegistration, a finished (non-PendingState) state is checked against ResultFailure. A failure passes through wrapped, and anything else goes through CoroutineNoResult.unwrap. The dispatcher probably records a failure as kotlinx.coroutines' CompletedExceptionally, not as ResultFailure. If so, the instanceof check never matches, and a failure is unwrapped as though it were an ordinary result. ResumeCompletionHandler has the same test on takeState(), so it needs the same fix. The fix is to test for CompletedExceptionally. Replacing the whole check would touch more code than the mismatched type needs.

Meanwhile, the code in StackTraceInfo that builds its own failure values should use ResultKt.createFailure instead of constructing ResultFailure directly. Remaining uses of ResultFailure elsewhere still need a look. A test should complete the dispatcher exceptionally and check two things: the select result still holds the wrapped failure, and the cancellation path resumes the target with that failure rather than an unwrapped value.